In CheckHelvetischerFreundschaftsOrden.isAbgeschlossen, the local flag is named isAbgschlossen. The name is misspelled and styled like a getter, which makes the method harder to read and search. The flag should have a clean, correctly spelled name, and behaviour should stay exactly as it is.

In isAbgeschlossen, a boolean local starts true. It is AND-ed with each Reych's fulfilment result inside the loop over reyche[0], and at the end it is returned. The name isAbgschlossen leaves out an "e" and carries an "is" prefix that reads like a method. Next to the method name isAbgeschlossen this is confusing and easy to mistype. I'll rename it to abgeschlossen. I'm not fixing only the spelling, because that would give a local with the same name as the method.

This is a purely local rename. It touches the declaration, the &= inside the loop, and the return statement. The filter call, the counter logic, the need threshold and the special case for 125, 139 and 350 all stay unchanged. No other code refers to a method-local variable, so nothing else has to change. Existing tests for this checker should pass unchanged. No new test is needed beyond confirming that the results are identical.